When a PaymentSettings object is deserialized and the payment status property arrives as an already-typed value instead of a primitive, the status is not picked up correctly. The branch checks for the wrong type. It should accept a ready UserPaymentStatus value so the payment status is set reliably.

In PaymentSettings, the code that reads the payment status handles a primitive by calling UserPaymentStatus.fromString on its string form. Otherwise it checks whether the property is an instance of ObjectType, a class imported from the offerfinderservice models package, and then casts it to UserPaymentStatus. Those two types do not match. An actual UserPaymentStatus value never satisfies the ObjectType check, so paymentStatus stays unset. If some ObjectType value did pass the check, the cast would probably throw a ClassCastException. The condition should test for UserPaymentStatus, the type that is really being cast, and the unrelated import can then go.

I am keeping the explicit instanceof check rather than casting without one. Unexpected property types should still fall through quietly. The null check stays, even though instanceof already rules out null. A test should deserialize once with a primitive status string and once with a direct UserPaymentStatus value, and assert that paymentStatus is set in both cases. A third case should pass an unrelated object and confirm that no exception is thrown.